The instrumented UI tests carry several near-identical private helpers. LoginTest has its own "next started activity" check and SearchTabTest has another. Other test classes import these across packages, and four or more classes each define the same little "read a TextView's text" helper. The LoginTest version also never checks that anything was started, so a screen that fails to navigate shows up as a bare NullPointerException instead of a readable failure. I want one shared version of each helper that every test uses, with a clear message when no activity was launched.

Today RegisterAndFindPasswordTest statically imports LoginTest.next and uses it at every screen hop: login to register, register to the commit screen, commit to MainActivity, and the same chain for find-password. LoginTest.next calls shadowOf(a).getNextStartedActivity() and goes straight to intent.getComponent(). If the click under test starts nothing, the test dies on a null dereference and does not say what was expected. SearchTabTest has a better twin, nextStarted, which asserts non-null with "nothing started" before comparing class names. The controls tests import that one from the search package. So there are two helpers doing one job, with different failure quality, and test classes depend on each other's internals.

The cleanest home is MallTestBase, which every one of these classes already extends and which already holds waitFor. I will move the SearchTabTest form of nextStarted there as a protected static method and delete both the old next and the old nextStarted. I take that form because its null check is strictly better. The text(View, int) helper is copied verbatim in OrdersTest, MyScreensTest, ReviewTest and FlashSaleTest, so it goes into the base too. MallTestBase then needs imports for Activity, Intent, View, TextView, assertEquals and assertNotNull. A standalone utility class would also work, but it would mean adding static imports everywhere, whereas inheritance makes the helpers visible with no import at all.

Once the methods move, each caller loses its static import of the old location, and the calls in this class and in LoginTest switch to nextStarted. Classes that no longer use TextView or shadowOf directly should shed those imports so the build stays warning-free. I still need to check each file for other uses before dropping an import. ReviewTest and FlashSaleTest lose their TextView import, for instance, but SearchTabTest keeps its Activity import only if something else uses it.

While I'm in RegisterAndFindPasswordTest I'm also taking out registerCommitNeedsTheCode, the empty-code check on RegisterCommitActivity, from this class. Before I do, I need to confirm that the "验证码不能为空" behaviour is asserted elsewhere, so the coverage isn't silently lost. The privacy-agreement test stays and keeps its own assertNull on getNextStartedActivity, because it pins the case where nothing should start.

Behaviour of the flows themselves must not change. The registration test still expects the phone label "+86 " plus the number, tab index 4 on MainActivity, the "注册成功" toast and the "新人" user name. The find-password chain likewise reaches FindPasswordCommitActivity. What the shared helper newly pins down is that a missing navigation fails with "nothing started", and a wrong target fails with an assertEquals that names both class names. Running the whole suite after the move is the real check, since any caller I miss turns into a compile error.